The contract-screen tests for price warnings and draw-line warnings need to read the visible texts of list rows, and to open a contract the way a quote-list tap does. Today each test class carries its own private copy of these helpers. The tests should share them instead, so the behaviour stays identical across suites.

MySelfFragmentTest has a private static texts(View). It returns an empty string for a view that is not VISIBLE and the text itself for a TextView. For any other ViewGroup it walks the children in order, drops the empty results, and joins the rest with "|". OrderBoardFundsTest likewise builds the au2508 minute-page intent by hand, with the flag 1 extras and the contractList put into MarketCache. The new MarketPriceWarningTest needs both of these again. A third private copy would invite drift between the suites, so I'm moving texts into TestEnv as a public static. I'm also adding a contract-screen opener there that takes a commodity and a contract, plus a rows helper for RecyclerViews.

In this class the ListView row loop now calls TestEnv.texts, and the private texts is removed. The behaviour has to stay exactly the same: invisible views give an empty string, empty children are skipped, and the separator is "|". Otherwise the row assertions would shift. The View, TextView and ViewGroup imports may become unused here, which needs a check. The existing MySelfFragmentTest assertions will then confirm that the shared version matches.